The weapon list UI is hard to read and maintain because of its names. The record behind each weapon slot is a zombie model class, even though here it only supplies a slot's kind, lane (shown as a count) and level. The engine's text-label class has an unclear short name and is reached through two different package paths in different screens. I want the slot model and the text label, with its alignment options, to have clear, descriptive names used the same way across the weapon and role screens. Nothing on screen should change.

Right now `WeaponItem` stores its data as a `ZombieInfo`, takes one in its constructor and in `bindData`, and reads `getKind()` to look up the catalog entry and `getLane()` to decide whether to show a count on the icon. Its three text fields are `a_2` instances, imported from `scene.node.sprite.text`, each built from the "TestFont" texture. Other screens, such as `RoleInfoPanel`, `WeaponGridItem` and `WeaponItemView`, write the same label type out in full as `com.solbelor.glengine3d.d.j.a.c.a_2`, and choose alignment through a nested `a_3` with `Middle` and `Right`.

The underlying problem is naming. A weapon slot modeled as "zombie info" misleads anyone reading the weapon code, and `a_2`/`a_3` tell you nothing. Having two package spellings for the label makes it worse. I could add a thin wrapper or subclass with a better name, but that leaves two names for one concept and forces a choice at every call site. A straight rename of both types, and of the nested alignment enum, is cleaner. Every reference then points at the one class in the `scene.node.sprite.text` package.

The accessor names on the slot model, such as `getKind`, `getLane` and `getSpawnTick`, stay as they are. That keeps this a type rename and not a behaviour change. `WeaponItemView` still reads the level from `getSpawnTick()`. In this file the label calls (`d`, `a`, the 0.8f scale) and the "经验+ " exp text keep working unchanged. The `getLane() > 1` check that decides whether to show the count is untouched. `WeaponItemView` calls `missionState.getGun` today; I'll probably rename that to `getWeapon` in the same sweep, and I still need to check its callers.

Every file that imports or writes out either old name has to move together: `WeaponGridItem` (its field, constructor and `bind`), `WeaponItemView` (its field, constructor and `bind`), `RoleInfoPanel`, and whatever else references them. Otherwise the build breaks. The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that `WeaponItem` still shows a count only when the lane is above 1. It should also confirm that alignment on the role panel and the count text renders as before.